If the user cancels clustering while a step is moving documents between clusters, the clusters come out broken: some documents probably end up in no cluster, or in the wrong number of them. A cancelled step should still leave every document in a cluster, so the partial result can be shown or continued. A regression test for this is also needed.

The step in Algoritmus reports progress, and between roughly 20 and 70 it redistributes the documents. My guess is that it clears the clusters and refills them, checking the storno flag inside that loop. A cancel there would then leave the rest of the documents unassigned. I still need to read krok to see exactly where storno is checked. The likely fix is to decide each document's new cluster first and apply all moves together, or to honour storno only before or after the move, never in the middle.

The hard part is the test: it has to trigger a cancel inside that window without a GUI. Every step reads term sums through getSlovaDokumenty, so I replace that map with a HashMap subclass whose get sets storno once getProgres() reaches 20. Because the centres are random, a step can be finished before it moves anything. So I retry with a new Algoritmus(3) until isHotovo is false, at most 200 times. After that I assert the step is not finished and isStorno is true, then reuse the existing rozdeleni helper, which probably checks that each document sits in a cluster.